The configured-import test checks the header's label by mapping every annotation to its value and comparing the list's string form to "[Sales order header]". That check ignores the annotation's identifier, its type and whether it is a primitive annotation at all. The import tests already have a stricter label check. I want the configured-import test held to that same standard, with the check written only once.

Right now CdsConfiguredImportTest streams header.getAnnotations() through CdsAnnotation::getValue, collects the values into a list and compares toString() against a literal. That would still pass if the annotation were the wrong kind, had a different identifier, or held a non-string value that happens to print the same. CdsImportTest has a private assertLabel that checks all of this. It expects exactly one annotation, casts it to CdsPrimitiveAnnotation, checks that the identifier's table name is "sample::Label", then checks the value and that the data type is CdsDataType.STRING. Because it is private, the configured test cannot use it.

Both test classes extend SampleCatalogTest, so I'll move assertLabel there as a protected static helper. I won't copy it, so the label rules stay in one place. The base class then needs the static assertEquals import, CdsDataType, CdsAnnotation, CdsPrimitiveAnnotation and java.util.Set. CdsImportTest loses its private copy and the CdsAnnotation and CdsPrimitiveAnnotation imports that only it used. In the configured test I replace the string comparison with assertLabel("Sales order header", ...). After that, CdsAnnotation and Collectors are unused there and can go. The stricter check now also requires exactly one annotation on the header. The other CdsImportTest calls should keep working through the inherited helper.